The model classes in com.sysazo.str.common, StreamDetail among them, mark their JSON fields with an unclear annotation, b_2, imported from c.b.d.b0. Nobody reading or maintaining them can tell what it means. They should use Gson's standard SerializedName annotation so the JSON mapping is plain and supported.

StreamDetail and its nested FormatsEntity mark every field with b_2 and a key that matches the field name: name, formats, url, label, extension and resolution. The import c.b.d.b0.b_2 is opaque, so nobody can see that these fields are serialized names. The same pattern appears across the package, in Genre, LoginInfo, Subtitle, StreamInfo, Actor, Paging, Season, MovieDto, FavoriteDto and ReferrerCatcher. I want the real com.google.gson.annotations.SerializedName there instead. Keeping the keys identical means the wire format stays the same.

I'm swapping the annotation rather than deleting it. Several keys match their field names today, so Gson's default naming would probably still work for them. Explicit names, though, hold up if fields are renamed later. Every class that imports b_2 has to change together, and the project needs Gson as a real dependency, which still needs a look. ReferrerCatcher annotates static constants, which Gson normally ignores, so it is harmless but worth noting. A test should deserialize a StreamDetail JSON with a formats array and check that every field is populated.